The MinibarChargesTest suite has a test asserting that the charging station main list redraws a recycled row with a particular colour. The test should no longer be part of the suite, so that it reflects what the screen is actually expected to do.

In MinibarChargesTest, chargingStationMainRedrawsARecycledRow fills the charge list and clicks rows 0 and 1 in recycle_CSmain. It then takes the view holder for row 1, rebinds it to position 0 through ItemChecklistTest.bind, and asserts that csmain_name has the bluer text colour. It depends on the current recycling and colour logic in ChargingStation_Main's adapter, and on a helper that belongs to a different test class. My guess is that the expectation it encodes is no longer the intended behaviour, or that the coupling makes it brittle. Nothing in the lines tells me which.

I plan to delete the whole test rather than rewrite its assertion. The other tests around it, such as the offline helper and the charge-list checks, stay as they are. After removing it I still need to check whether the RecyclerView, TextView and ItemChecklistTest imports are used elsewhere in this file. Since this removes a test, no new test is needed. The rest of the suite should still compile and pass.